Each job test class in the Robolectric suite carries its own private copies of the same small helpers. These include starting a screen from an intent, waiting for the next started screen, laying a window out, flattening the view tree, tapping a view and idling, and feeding an image through the picture selector. The copies have drifted apart: different layout heights, one that waits for the next screen and one that doesn't, one that idles after opening and one that doesn't. I want one shared set of these helpers that the job tests use, with no change in what the tests check.

PublishJobsTest defines several private helpers of its own. `open` builds an activity from the class named in an intent, runs `setup()` and idles. `next` waits up to 20 s for `peekNextStartedActivity` and then pops `nextStartedActivity`. `layout` measures and lays out the decor view at 1080 by 8000. `views` flattens the tree. `click` performs a click and idles. `pickImage` also works the picture selector by hand. It resets `DoubleUtils.lastClickTime` by reflection and advances the clock a second. Then it writes an 8×8 PNG into the cache dir and calls `SelectorProviders`' `onResultCallListener` with a `LocalMedia`. TradeJobsTest has near-copies of the same helpers, but its layout is 6000 tall and its `next` doesn't wait. AccountJobsTest has `opened`, which waits, checks the class and builds the activity without idling.

The cause is simply that there was no shared home for these helpers besides `TestApp`. That object already holds `waitFor`, `idle`, `texts`, `latestToast` and `signIn`, so each class grew its own versions. I'll move them onto `TestApp`. `views(view)` and `click(activity, id)` move as they are. `layout` takes the height as a parameter, because 8000 and 6000 are both in use and I don't want to change what either test lays out. There are two `open`s. One takes an explicit class plus an intent that only carries extras. The other reads the class from a started intent, the way both test classes use it today. `nextIntent(from, what)` keeps PublishJobsTest's waiting behaviour, with a default message. `openNext(from, cls)` replaces AccountJobsTest's `opened`. The image steps become shared too: readying the picker, writing a small PNG of a given size, and delivering a pick. TradeJobsTest's sale publishing via the API also moves over.

Another option would be a base test class. But `TestApp` is already the shared object every job test calls, and a plain object keeps the tests free of inheritance. The row-finding helpers stay local on purpose. PublishJobsTest's `row` takes the last matching row and compares text exactly. TradeJobsTest's takes the first and matches by substring. `shown`, `type`, `toastAfter` and `later` also stay in PublishJobsTest, rebuilt on the shared calls.

The behaviour shifts need a close look. The shared `open` calls `intent.setClass(...)` on the intent it is given. For an intent a screen started itself, that sets the component to the class it already names, so nothing changes. The shared `nextIntent` waits, where TradeJobsTest's `next` did not. That can only make those tests more tolerant. The shared `open` always idles, which `opened` in AccountJobsTest didn't. I need to check that no account test relies on seeing the screen before the looper runs. Picker readiness must still cover both the stale click time left by an earlier test and the roughly 600 ms the picker ignores taps after opening. Otherwise `myHeaderBgAdd` would be swallowed.

Across all three files, the imports that only served the removed helpers go away. In PublishJobsTest that means `Bitmap`, `ViewGroup`, `SelectorProviders`, `DoubleUtils` and `java.io.File`. TradeJobsTest drops `Robolectric` and `ViewGroup`. `TestApp` gains the matching imports, plus `assertEquals` for `openNext`'s class check. `LocalMedia` stays in PublishJobsTest because the test still builds the media it picks.

No new test is needed. The existing sale, rent, edit and recycling jobs are the check. They should pass with the same assertions: the same toasts, prices such as "90.00" and "252.00", uploaded image bytes matching the picked file, and the same started screen classes. Running TradeJobsTest and AccountJobsTest unchanged in their assertions confirms that the 6000 height and the extra idle change nothing there.